Reading the device locale doesn't type-check when the device state has no locale. The collector forwards that null as the result, but its producer only accepts non-null strings. The read-locale result should allow a missing locale, so callers get an honest "no locale" answer and don't crash.

ReadLocaleCollector sends into a ProducerScope<BleResult<String>>. On a successful write it forwards the locale from the device state, and its own comment says a missing locale is still sent as null. The locale value is probably now typed nullable, since other nullability and variance types are being tightened alongside this. That makes the non-null producer type wrong. I could coerce null to an empty string or use !!, but an empty string would hide the "no locale" case from callers, and !! would crash on exactly the documented case.

So I widen the producer to BleResult<String?>. The callbackFlow that builds this collector in the manager must declare the same nullable result type. Callers that consume it then need a look for null handling. A test should pin that a success with no locale emits Success(null), and that a success with a locale emits that string.